The dependency-injection factories, including the one that supplies IBanksRepository, are written against opaque types: they implement `d`, take `a_2` providers and null-check results through `h_2.e`. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should use the standard Dagger factory, provider and precondition types so that they read like ordinary Dagger code. Their behaviour must stay the same: resolve the Retrofit factory on each get() and reject null results.

Today BanksRepositoryFactory implements `d<IBanksRepository>`, holds the BanksRepositoryProvider module directly, and keeps an `a_2<RetrofitServiceFactory>` that it resolves on every get(). The static provide method passes provideBanksRepository's result through `h_2.e`. What these single-letter types do is unclear from their names. Their usage fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll switch to those real types. I'm swapping the imports, not adding adapters or wrappers around the old names. Field, constructor and create signatures change type only. Field names, the per-call resolution and the shape of the static provide method stay the same.

The same pattern appears in ApiServiceFactory, DebtsApiFactory, StoryApiFactory, CacheFactory, TotalBalancePresenterFactory and TordaNorApiFactory, and other files probably need it too. Every component or module that builds these factories through create() must now pass a javax.inject.Provider. I still need to check those callers, and whether anything else uses `a_2` or `d`. A test should confirm two things. First, get() calls the provider once per call and returns what provideBanksRepository returns. Second, a null from the module throws from the provides check, as `h_2.e` is expected to have done.